The pharma substance view model factory is written against Factory and Provider2 types from a package called unnamed, while the rest of the dependency graph works with Dagger's own Factory and Provider from dagger.internal. Because of that, the factory does not fit the rest of the injection setup, and sibling factories have the same problem. I want this factory to expose Dagger's types throughout, in what it implements and in what it stores and accepts, so it can be wired like any other Dagger binding. Its behaviour must not change: each get() still builds a new view model from the same nine dependencies, in the same order.

Today PharmaSubstanceViewModel_Factory implements a Factory imported from unnamed. It keeps nine Provider2 fields: saved state handle, pharma analytics, the install-database interactor, card repository, the snippet repository provider (whose name is misleading, as its comment says), user, prefs, crash reporter and network utils. The private constructor and the static create() take these in that order, and create() does nothing but pass them to the constructor. SavedStateHandle also comes from unnamed, and that import is a separate matter.

The need comes from a type mismatch. The component that calls create() probably holds dagger.internal.Provider instances and expects a dagger.internal.Factory back. A class built on unnamed.Factory and unnamed.Provider2 cannot take part in that wiring without casts or adapters. Provider2 is an unclear name, and nothing in this class depends on it being anything more than a provider with get(). So the fix is to import dagger.internal.Factory and dagger.internal.Provider and use Provider wherever Provider2 appears now: in the fields, in both parameter lists, and in the implements clause through Factory.

I considered writing an adapter that wraps a Dagger Provider as a Provider2, which would leave this class untouched. That would only hide the mismatch, and it would have to be repeated in every sibling factory. I also considered adding type parameters so each field says what it provides. That is a larger change. It reaches into get() and its casts, and it goes beyond what is needed to line up with Dagger. For now I keep the raw types and the exact structure, and only change which types they refer to.

The main risk is argument order. All nine parameters share one type, so swapping two of them would still compile. I am not changing the order of the fields, the constructor, the create() parameters, or the argument list inside create(), and the assignments in the constructor stay as they are. get() calls get() on each stored provider, and dagger.internal.Provider supports that, so the body of get() should not need to change. I leave the SavedStateHandle import on unnamed, because it is a different type and moving it is not part of this work.

The same move is needed in the neighbouring factories: PharmaCardViewModel_Factory, PharmaPocketCardViewModel_Factory, AppRatingDialogManager_Factory and AvoApplicationModule_ProvideFeatureFlagsRepositoryFactory. Each of them gets the same import and type swap, with its parameter order untouched. Every caller of these create() methods must now pass dagger.internal.Provider, so I need to search the project for any remaining use of unnamed.Provider2 or unnamed.Factory. Some doc comments in those siblings still mention Provider2 by name, and they need a look so they do not go stale.

A test should build the factory through create() with nine stub dagger.internal.Provider instances, each returning a distinct, recognisable object. It should check that get() yields a PharmaSubstanceViewModel with each dependency in its intended slot, which catches any accidental reordering. It should also call get() twice and check that the two view models are different instances, since the class promises a new view model on every call. Finally, it is worth checking that the factory can be assigned to dagger.internal.Factory.